When a post's reply list scrolls and a row is reused, a reply that has no title still shows the title of whichever reply used that row before. Readers then see a heading like "Re: Night face" over a reply that never had one, which misattributes content in the thread. Replies without a title should show an empty title, even on a reused row. A test in the community personal test class should guard this.

In PostReplyAdapter's getView, the title TextView gets text only when TextUtils.isEmpty(replys.getTitle()) is false. There is no other branch, so when getView is handed a convertView that last held a titled reply and the current reply's title is empty, the old text stays. The existing comment even says so. The avatar, nickname and post time are set on every call, so the title is the odd one out. The simplest fix is an else branch that sets the title to an empty string. I'm not hiding the view with a visibility change, because then I would have to restore visibility on the titled path too, and blank text already reads as no title. I'll also update the comment so it describes the new behaviour.

The test should use the adapter's real recycling path and not inspect a fresh row. I'll build two PostItems with PostItem.fromJSON, one with a title of "Re: Night face" and one from an empty JSON object. I expect the empty one to give an empty or null title, which TextUtils.isEmpty treats the same way, though that is worth confirming in fromJSON. I create the adapter with the Robolectric application context, then pass the view returned for position 0 back in as convertView for position 1. The test asserts that the reply_title TextView reads as an empty string. Without the fix it would still read "Re: Night face". This needs imports for View, TextView, PostReplyAdapter, PostItem, RuntimeEnvironment and ArrayList.